Resetting a forgotten PIN shares its callback contract with posting a token. The reset answers come back through the same success and error methods as a normal token post. A view model that implements both cannot tell a reset result from a token result. Reset should report through its own success and error callbacks so the token screen can react to each separately.

Right now ResetTokenRepository takes a TokenPostModelCallBack and stores it as modelViewCallback. When a response arrives, it casts the response to PostTokenResponse and calls successTokenPostAnswerBack with the APIStatusCode. With a null response it calls errorTokenPostAnswerBack with the "No logramos conectarnos…" message. The new TokenViewModel implements both TokenPostModelCallBack and ResetTokenModelCallBack and passes itself to TokenPostRepository and ResetTokenRepository. If both repositories call the same methods, its overrides cannot tell a reset from a token post. Checking the response type would not help, because both carry a PostTokenResponse.

So I give the reset repository its own interface, ResetTokenModelCallBack, with successResetTokenAnswerBack and errorResetTokenAnswerBack. I change the constructor parameter and the modelViewCallback field to that type, and make the response handling call its success and error methods. That interface has to exist in the token implementation package. Any other caller that builds ResetTokenRepository with a TokenPostModelCallBack probably needs a look. A test should check that a non-null response reaches successResetTokenAnswerBack with the status, that a null response reaches errorResetTokenAnswerBack with the same message, and that neither calls the token-post callbacks.